Two rendering problems in the editor text view. First, text with a positive border width gets an outline stroked at whatever width the paint last held, not the border width the user chose, so the outline thickness looks arbitrary. Second, when the view is measured with an AT_MOST width and the text is too wide, the view ends up narrower than the allowed limit. The outline should match the chosen border width in dp, and the view should fill the available width in that case.

In the draw path, when textStyle's getBorderWidth() is above zero, strokeText is called with textPaint. strokeText never sets a stroke width, so the outline uses whatever textPaint already holds, which may be left over from earlier drawing and is not tied to the chosen border width. The fix is to set textPaint's strokeWidth right before stroking. I convert getBorderWidth() from dp using TypedValue.applyDimension and resources.displayMetrics, so the outline is the same physical thickness on every screen density. I set it at the call site rather than inside strokeText, since that helper probably has other callers that should not change.

In onMeasure, when the width mode is not EXACTLY and the natural width is larger than an AT_MOST widthSize, the code reuses the width variable to hold the narrower layout width, widthSize minus padding minus circle_size. It rebuilds mStaticLayout at that width and then reports that same value as the view width, so padding and the circle area are taken off twice. Taking the comment's example, a limit of 500, no padding, a circle_size of 63 and a layout of 600: the layout should become 437 wide and the view should take the full 500. I reset width to widthSize after the rebuild and update the comment to match. A test should check that measured width equals the limit, that the layout width equals the limit minus padding and circle_size, and that the stroke width equals the dp-converted border width.